BalanceTransHistoryBinding and its sibling binding classes implement an interface called qj9 and find child views through sj9.a. These names are unclear and sit outside the standard AndroidX view-binding contract. Bindings should use the standard interface and lookup helper so they are readable and work with ordinary ViewBinding-aware code.

Right now BalanceTransHistoryBinding declares qj9 as its binding interface. Its bind method resolves the RecyclerView with sj9.a(rootView, id) inside the labelled missingId block, and it breaks out of that block when the result is null. The names tell a reader nothing, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes. They probably only mirror getRoot and findChildViewById. The simplest fix is to implement ViewBinding and call ViewBindings.findChildViewById directly, rather than renaming the local pair and keeping a parallel API.

Behaviour should stay the same. The lookup order stays as it is, id still holds the missing resource, and the null check still triggers the break. The other bindings need the same swap: ActivityCardBinding, CinemaEpisodeItemBinding, LegacyUpdateDialogBinding, ScannerScreenBinding and probably more. I also need to check whether qj9 and sj9 have any remaining users before deciding what to do with them. A test should check that bind succeeds when the RecyclerView is present, and that it fails naming the missing id when it is absent.